The election bottom sheet uses opaque parameter and local names throughout, such as str, str2, str3, str4, obj and th. This makes the networking callbacks and the constructor hard to read. A reader has to trace call sites to learn that a string is an election id, a user id or a server reply. The names should say what each value is: election id, user id, response, error, and the description, question and status passed into the constructor. Behaviour must stay exactly the same, because this is a readability cleanup that helps whoever maintains the election flow next.

Across its request subscribers, this class uses placeholder names. The constructor takes str through str4 and copies them into id, desc, que and status, and the comment above it already explains what each one means. getResult takes a single str that it passes to getElectionResult. getStatus takes str and str2 and passes them to GetElectionStatus ahead of the unit, society and language ids. Every Subscriber names its failure argument th, and every onNext takes str or obj. Some onNext bodies also copy str into a second local, str2, that exists only so the runOnUiThread lambda can capture it.

The fix is to rename. The constructor parameters become id, desc, que and status, matching the fields they fill. This is fine because the assignments already go through this. getResult's argument becomes electionId, since the comment calls it "the election id given". getStatus takes electionId and userId. I am inferring the second name from the comment ("about this user for this election") and from the order of the arguments to GetElectionStatus. I should check that against the RestCall declaration before I rely on it. Each onError parameter becomes error. The only place it is read is the Tools.log call in getResult, and that has to change to error.getMessage().

For the onNext methods, the String-typed overloads take response directly, and I drop the str2 copy. The lambda can capture the parameter because a parameter that is never reassigned is effectively final, the same as the local was. So the extra variable adds nothing. The Object-typed onNext methods keep their cast. Their parameter becomes reply and the cast result becomes response, so the name going into GzipUtils.decrypt is the same everywhere in the file.

I am not changing types, the Scheduler chains, the isVisible guards or the cast from Object. Changing the Subscriber generics on those anonymous classes would alter signatures, and that is outside a readability pass. I am also leaving the "getElectionResult" and "ApplyStatus" literals and every toast and log string exactly as they are.

There are a few things to watch. A new name must not shadow a field the lambda bodies depend on. In the constructor, id, desc, que and status do shadow the fields, but every read or write that matters already uses this., so the fields still get assigned. Inside the subscribers, response and error do not clash with any field referenced there, as far as I can tell, but I should check that the class has no field with either name. The lambdas still have to compile, which means nothing may reassign response after the capture. Nothing outside this class should change, because the public constructor and getStatus keep their parameter types and their order.

Testing is mostly a regression check, because behaviour should be identical. The code has to compile, and the existing flows should behave as before. Opening the sheet with each status value should trigger the same requests. A successful status reply should still lead to the options list or a message, and a successful result reply should still hide lyt_result_wait and loading. A network failure in getResult should still show the no_internet_connection toast and log the throwable's message. One unit test could construct the fragment with four distinct strings and assert that id, desc, que and status each receive the matching argument. That pins down the one spot where shadowing could silently swap or drop a value.